On a member's profile, tapping "call now" opens a dialog with the member's phone number. If the screen rotates while that dialog is open, the recreated dialog no longer shows the number. The number should survive a rotation, so the user still sees whom they are about to call.

MobileNumberDialog gets its number only through setMobilenum, which sets the mobile_number field. onCreateDialog reads that field once and shows it in txt_contact_num, using "" + mobile_number, so a missing value shows up as the text "null". After a rotation the system restores the fragment from its arguments, not from our setter. The field is therefore null and the call-now dialog loses the number. The fix is to put the number into the fragment's arguments inside setMobilenum and read it back from the arguments in onCreateDialog. That is the usual way DialogFragment state survives recreation, and it beats onSaveInstanceState because the arguments already exist. This assumes whoever creates the dialog supplies an arguments Bundle, since getArguments() would be null otherwise. I still need to check that every caller does.

In the profile test I extend the existing call-now check. It clicks tv_vp_callnow and waits for a dialog containing txt_contact_num. It then recreates the activity and waits for a new dialog to be showing. Finally it asserts that txt_contact_num still reads "+91 9822223333".